The drawMeasurement overrides in the measure controls give the same parameters different, and sometimes misleading, names. In MeasureCurve2Points the Rectangle is called cursor, even though it is the clip area that the handle drawing receives. Readers mistake what is passed in. The wanted outcome is consistent names that say what each value is, with no change in behaviour.

In MeasureCurve2Points, drawMeasurement takes a Rectangle named cursor. Its only use is as the bounds argument when drawHandleImageWhenMeasureIn2Viewers draws handles: the first viewer point gets the reference-plane image and the others get the normal handler. The value is the clip region, not anything tied to the cursor. The sibling controls I am aligning it with use component, rectangle and rectangleSelection for the same slot. They also use rightClickPosition, pixelLocation and pointPerspective for the OPoint3D, which is in fact a world position under the mouse. So I rename the Rectangle to clip here. In the other controls I use mouseWorld, and clip everywhere except MeasureCurve3Points, which keeps rectangle, and I update the javadoc @param entries to match.

A rename inside an override does not touch the signature that callers depend on, because Java parameter names are not part of overriding. Behaviour should stay identical. I have to catch every use in the method body, or it will not compile, and the compiler enforces that. I also want any comments that mention the old names updated, as in MeasureCurve3Points. A test adds little beyond a build and the existing drawing tests still passing.